When the server's OTP response leaves out fields such as OTPRequired, CheckError, OTPHistoryDto or Main, constructing the result object in code is awkward. The parsed object can also end up with unexpected values. Every field should have a sensible fallback so that partial responses and manual construction both work predictably.

OtpResultDto is a Gson-mapped data class. Most of its fields already default: mobilePhone, errorMessage, returnURL and customerDO default to null, and otpTime defaults to 500. Four fields have no default: the two Booleans otpRequired and checkError, and the nullable otpHistoryDto and main. Anyone building the object directly has to supply all four, even for a simple error result. Gson probably creates the object without running the Kotlin constructor, so missing keys come out as zero/null values anyway and the declaration doesn't show that intent.

I'll give otpRequired and checkError a default of false, and otpHistoryDto and main a default of null. That matches the existing style and makes "no OTP, no error" the baseline. One caveat: Gson may still skip Kotlin defaults unless every parameter has one. With all parameters defaulted, a no-arg constructor can exist, so otpTime's 500 may finally apply on parse too; whether it does still needs checking. A test should parse JSON missing these keys and check the false/null values and otpTime.